WeatherPrefs stores the auto-locate/manual choice under a "refresh flag" and the temperature unit under a "request count". Callers and tests read as if they handle refreshes and request counting, which misleads readers. The accessors should be named for what they actually hold.

Right now every caller goes through WeatherPrefs.getRefreshFlag/setRefreshFlag for the location choice, where 1 means auto-locate and anything else means manual. It goes through getRequestCount/setRequestCount for the temperature unit, where 1 is Fahrenheit, 2 is Celsius and 0 or other values mean the locale default. The comments in AppThemeSetActivity and WeatherSettingsView have to explain this mismatch every time. I'll rename the accessors to getLocationMode/setLocationMode and getTemperatureUnit/setTemperatureUnit. I won't add wrapper methods next to the old ones, because two names for the same value keeps the confusion alive.

The values and their meanings stay the same. What probably needs checking is whether the underlying preference keys stay the same too; if they do, existing installs keep their settings. I'll update every caller and comment: both activities, the settings view, and the tests (AppThemeSetActivityTest, RootViewTest, WeatherPrefsTest). In WeatherPrefsTest the prefs() summary and the Oslo/Bergen case should still produce "0 2 0 0 7/Bergen/Norway", which shows the stored values round-trip unchanged.